Several screens, including this post detail screen, call a dialog helper, an analytics hook and a shared tip helper through single-letter names such as `b_2`, `a`, `b`, `c`, `d_3` and `x`. From a call site you cannot tell which field is the title and which is the message, which method adds the confirm button and which adds the cancel button, or what the static event call does. That makes mistakes likely. The goal is for these calls to read clearly while every screen behaves exactly as it does now.

Here is what this activity does now. `showPlayTip` calls `LiteActivity.x.a(2131231218)`. The voice-play and praise clicks log events through `com.c.a.b_2.a(activity, eventId)`. The share click builds a `com.litesuits.sdk.views.b_2`, sets fields `a`, `b`, `c` and `d_3`, calls `b("取消", null)` and `a("确定", listener)`, and shows `b()`. The letters stand for several different things. `a` is a field, but also the method that adds the confirm button, and in `PriviLioDetailActivity` an `a(int)` overload sets the message. `b` is a field, the method that adds the cancel button, and the method that builds the dialog. Swapping the two buttons, or setting the title instead of the message, would compile without complaint.

My plan is to give the helpers descriptive names in place instead of wrapping them. The dialog class becomes `DialogBuilder`, with `title`, `message`, `messageColor` and `messageSize`, plus `setMessage`, `setPositiveButton`, `setNegativeButton` and `build`. The event call becomes `com.analytics.agent.Analytics.onEvent`, and `LiteActivity.x` becomes `LiteActivity.settings`. A wrapper would add another layer and leave the confusing members in place. Renaming keeps every argument, string, resource id and listener the same.

Renaming a shared class breaks every caller, so the same edit has to reach `PriviLioDetail2Activity`, `PriviLioDetailActivity`, `RewardPostDetailActivity` and `MySafetyActivity`. It probably reaches other screens that use these names too. `RewardPostDetailActivity` imports `b_2` directly, so its import changes as well. For each caller I need to check how its positive and negative listeners map; the delete dialog and the cancel listener are the places where a mix-up would hurt most. Tests should pin down four things: the share dialog's message text and button order, confirm firing `PriviLioDetail3ConfirmListener`, the event IDs sent for voice play and praise, and `showPlayTip` still showing the same resource.